The click-binding classes for several screens, including the account screen, keep each clickable view in a field named after the numeric value of its resource id, such as view2131296431. Nobody can tell from those names which view a field holds, and the same number shows up in several classes for the shared back button. This makes the listener setup and the cleanup on unbind hard to review. I want these fields named after the views they hold, consistently across the screens. Behaviour must stay the same: clicks still reach onClick, and unbinding still detaches every listener.

Right now the account binding keeps six View fields for the views that get click handlers: iv_back, rl_changePwd, rl_bindAccount, tv_outLogin, rv_nickName and rl_sex. The constructor finds each view, stores it in one of these fields and attaches a DebouncingOnClickListener that forwards to the activity's onClick. unbind clears the target's view fields, then calls setOnClickListener(null) on each stored view and nulls the field. The doc comment says each field's numeric suffix is the view's resource id value, so every field name is just a number.

That naming is the whole problem. To find out which view view2131296599 holds, I have to trace it back to the findRequiredView call above it. In unbind there is nothing nearby to trace, so checking that all six listeners are removed means matching numbers by eye. The numbers also say nothing stable about the view. If the resource id values ever shift, the names would no longer match the comment's claim. The same value appears for the back button in several binding classes, which makes searching for it noisy rather than helpful.

I will name each field after the resource id it holds, written in camel case with a View suffix: ivBackView, rlChangePwdView, rlBindAccountView, tvOutLoginView, rvNickNameView and rlSexView. I will drop the sentence about the numeric suffix from the doc comment and keep the point that the views are held so unbind can detach their listeners.

I could name the fields after the target's fields instead, such as mIvBack. But rv_nickName and rl_sex have no target field; they are bound only for the click. Naming by id works the same way for every view. The View suffix keeps the names apart from the local variable view and from the target's m-prefixed fields. I could also stop storing the views and look them up again in unbind, but unbind has no source view to search. The stored references are also the only handle for the two click-only views, so the fields stay and only their names change.

The rename has to be complete. Each field is written in the constructor, and in unbind it is used once for the listener reset and once for the null assignment, so a missed occurrence would not compile. I will keep the order of the unbind calls as it is. The same renaming applies to the binding classes for the phone-bind, settings and search screens. There the back button becomes ivBackView too, along with tvGetCodeView, rlClearCacheView, rlVersionView, ivClearView and tvCancelView. The id strings, casts and listener bodies stay the same.

Since behaviour should not change, a test should pin down the behaviour rather than the names. After binding, clicking each of the six views should reach the activity's onClick with the right view. That includes rv_nickName and rl_sex, which have no target field. After unbind, none of the six views should still have a click listener, and the target's fields should be null. The same pair of checks applies to the other three screens.